The equalizer tab callback still reaches the line chart through the fragment's old chart view holder and writes the selected preset to a store field that no longer exists. It should follow the fragment's move to view binding and the store's current preset field, so that choosing a preset still redraws the chart and is remembered.

When a preset tab is chosen, the callback applies the preset (index 0 reloads saved settings through PlayerEqualizerFragment.loadSettings), copies band levels into EqualizerStore, refreshes chartData from fragment.points, and calls notifyDataUpdate on the chart, which it reaches through fragment.chartView.lineChartView. The fragment now exposes its views through a binding object, and EqualizerStore.state names the preset field differently, so both references are stale. I am switching the chart access to the binding's view, which is named k. That name is unclear, so I should confirm it really is the LineChartView before keeping the cast. The preset is now written to presetIndex instead of selectedPreset.

The recording stays outside the try block, as the comment requires, so the index is still stored even when applying the preset throws and the toast is shown. Other places that read or write selectedPreset, or use chartView, probably need the same update and still need a look. A test should check that selecting a tab redraws the chart and stores the index, including when the equalizer throws.